Download status codes are scattered through the download code as bare integers such as 0, 4, 5, 7 and 9, so readers must guess what each one means. Every status check should use readable named values, and each code's meaning should be defined in one place.

In this DAO, getSuccessfulDownloadListById defaults successStatus to a bare 0, and the query filters on st = :successStatus. Nothing here says that 0 means success. Elsewhere, DaoHelper and FileDownloadDatabase fall back to 4 when a status is missing. DownloadFilePresenter and DownloadListAdapter compare against 5, 6, 7, 9, 1, 2 and 8. A stray digit in any of these checks would go unnoticed. I'm switching this default to DownloadStatus.SUCCESS and adding the import.

I'm using Int constants rather than an enum. The column is stored as an Int and Room binds the parameter directly, so the values must stay identical and the database schema stays untouched. DownloadStatus.SUCCESS has to stay 0, or this query silently stops returning completed downloads. The other call sites are moving in step. A test should pin each constant's numeric value, starting with SUCCESS equal to 0 and NOT_INITIATED equal to 4.